Searching all chats from the search screen needs to show the accounts, chats and messages a query turns up, each message in its own chat. Today the result is only a flat list of messages, so users cannot open a found chat or profile directly from search.

This file already wraps PagerDbHelper methods in top-level functions with @JvmName, such as getProfilesOf and saveAccounts, so that Java callers can reach them in one form. The new search path needs two more of these. The network reply handler looks up a stored conversation by id, falling back to the reply's own chat when the user does not have one. The search fragment probably asks the database for matching profiles and conversations as the user types. I add getConversation(db, id), which returns a nullable Conversation, and requestProfilesAndConversationForSearch(db, s), both following the existing pattern rather than having callers touch the helper directly.

Nullability matters here. A chat the user does not have is not stored, so callers must handle null. A test should search all chats and check that a found chat or account opens the right screen, for example ChatFragment or ProfileFragment.